The UI callback wrappers still type their zero-argument callbacks as the opaque l7.a_2 and call them through a cryptic a(). That interface does not match the standard Kotlin function type the rest of the app is moving to, so callbacks handed in from Kotlin code or from the updated view-model references cannot be passed straight through. The wrappers should accept and invoke standard Kotlin zero-argument functions, with no change in behaviour.

ActionInvoker stores an l7.a_2 callback and picks a branch by caseIndex. Cases 0 to 2 call callback.a() and return Unit. Case 3 casts the result to n1.b_2. Case 4 returns the result unchanged. The default case casts the argument to o1.f0_2 and passes the result on as a float through b. The problem is only the type. The callbacks it receives, such as ViewModelCallback, are being retyped to Function0 and now implement invoke() instead of a(). The l7.a_2 field and constructor parameter therefore have to become Function0, and every call becomes invoke().

I keep the class and its l7.l_2 interface as they are. Swapping the one-argument interface as well would spread into every call site, and this task is only about the zero-argument side. The casts and Unit returns stay exactly the same, so behaviour is unchanged. Callers that construct ActionInvoker still need a look to make sure they pass Function0 values. A test should check that each caseIndex calls invoke() exactly once and returns the right thing: Unit for cases 0 to 2 and the default, and the callback's result for cases 3 and 4. It should also confirm that the default case hands the Number to b as a float.